The new PDF viewer screen has nothing that reacts to its PDF download. When the file arrives it is never shown, the placeholder image and spinner stay on screen, and the floating action buttons are never set up. A failed download gives the user no feedback at all. Once the download completes, the viewer should show the saved PDF in its vertical pager and hide the placeholder and spinner. It should then show the action buttons that match the screen's save setting and hidden state. If the download fails, the user should see the "error loading PDF" toast.

Today `PdfDownloadListener` is only a WebView `DownloadListener`. Three activities share it, and the `action` code decides which `HomeActivity` subclass it casts to. It has a single constructor, which takes the activity and the action. It cannot serve as the file download callback that the new PDF viewer's downloader expects, so `NewPDFViewerActivity` has nowhere to receive the finished file, the failure, or progress.

I'll make the class also implement `FileDownloadListener` and give it a constructor that takes a `NewPDFViewerActivity`. That constructor stores the activity and sets `action` to -1, because that value has no meaning on this path. The `activity` field is typed `HomeActivity`, so this only works if `NewPDFViewerActivity` extends it. That needs a check. The existing WebView dispatch switches on `action`, so I also need to confirm that -1 can never reach it, or that it falls through harmlessly. A separate anonymous listener inside the viewer would also work. Reusing this class keeps the download callbacks in one place next to the other PDF hooks, and the viewer only has to pass `new PdfDownloadListener(this)` to its downloader. That call in the viewer still has to be written.

In `onDownloaded` I log the file path and build the pager adapter (`og.b_2`) from the local path. That adapter reads from disk, so the file must stay where the downloader saved it. I set the adapter on the `VerticalPdfViewPager` in `binding.footer`, then hide `binding.icon` and the `ProgressBar` in `binding.extra`. Next come the button rules:
- `binding.content` is always visible.
- `binding.subtitle` is visible only when `saveFlag` is "1".
- `binding.title` is visible only when `saveFlag` is "1" or "0" and `isHidden` is false.

Any other `saveFlag` value gets the same layout as the hidden case. I could fold all of this into a few computed visibilities. Instead I keep explicit branches that re-read `binding` and `saveFlag` from the activity before each step, so every access gets its own null check.

On the edge cases: if `binding` is null at any step, `Intrinsics.q("binding")` runs and the method throws. A null `saveFlag` throws the same way through `Intrinsics.q("saveFlag")`. That means the viewer has to assign both before the download can complete. I need to verify the order in which the activity sets them up.

`onFailure` shows `R.string.error_loading_pdf` as a short toast and changes nothing else. The spinner and placeholder stay as they are, and whether they should also be cleared on failure is worth a look later. `onProgress` does nothing, so the indeterminate spinner stays until the download succeeds. For this I need new imports for `ImageView`, `ProgressBar`, `ExtendedFloatingActionButton`, `VerticalPdfViewPager`, `OptionItemBinding`, `Objects` and `Intrinsics`.

Tests should cover the full button matrix: `saveFlag` of "1", "0" and an unknown value, each with `isHidden` true and false. They should assert the visibility of `title`, `content` and `subtitle`, and that the icon and progress bar end up gone while the pager has an adapter. One test should check that a null `saveFlag` throws. Another should check that `onFailure` shows the error toast. A last one should confirm that the WebView path behaves exactly as before for the three existing action codes.